The choice field's modifier chain builds its full-width modifier from helpers with unclear names (`d_2.e` applied to `q1.p_2.b`), so readers can't tell what the layout does. It should use the standard, named Compose sizing API and keep the current layout and focus behaviour.

In `ChoiceFieldContent`, the modifier passed along with the `title4` style is built as `androidx.compose.ui.focus.a_2.b(d_2.e(q1.p_2.b, 1.0F), this.modifierState)`. Going by the fraction argument and how the same pair appears in sibling screens, the inner call is probably a full-width fill applied to the empty modifier. The names don't say that, and the same opaque pair recurs across the other Compose files I'm touching. I'll write it as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. I'll leave the outer focus wrapper `a_2.b` and `modifierState` as they are, since their purpose is still unclear and renaming them is a separate step.

The fraction stays at 1.0F. The `startReplaceGroup(-1633490746)` keys and the remembered-group pairing below must not move, or the cached values will misalign. The same substitution goes into the sibling files: `fillMaxSize` where `d_2.d` appears, `PaddingKt.padding`, `stringResource` and `colorResource`. I'll add the `ComposableLambdaKt` import here and in two of the sibling files. A Compose UI test should check that the field still spans the full parent width and that focus driven by `modifierState` still works.